The camera scan list in BebirdTube and the switch counter in BebirdTubeEx are process-wide statics, so they carry over from one test to the next. Each test class clears them its own way, or not at all. Every test should instead start as a fresh process would: no camera known, the switch at the first camera.

Right now MainControlsTest has an @After hook. It reaches into BebirdTube.dev_info by reflection and removes only the 10.58.0.2 entry, then resets BebirdTubeEx.ipSize to 0. CameraProtocolTest clears dev_info in its @Before and clears it again in its @After, along with ipSize. Other classes, such as the new gallery and privacy tests, do nothing about this state. A test that runs after one of them can find a stale camera address that gets tried first. The per-class cleanups are partial, scattered and easy to forget.

I will move the reset into the shared Plugin rule's before(). There it clears the whole dev_info map, not one address, and sets ipSize to 0, so every test that uses the rule starts like a new process. Both fields are set through reflection, as MainControlsTest did, since that test treated them as fields to open by reflection. MainControlsTest then loses its @After and its now-unused After, InetAddress and Map imports. CameraProtocolTest's @Before keeps only its wait for stream threads to finish.

I should check that every relevant test class actually uses the Plugin rule. Tests that discover a camera should then pass in any order.